The startup check keeps its own private routine for walking the view tree and gathering visible, non-empty text. A shared screen helper with the same job probably already exists, so this copy is duplicate logic that can drift from the shared one. The check should read screen text through the shared helper and keep working as it does now.

Today the wait loop in AppStart idles the main looper and sleeps 100 ms. It then builds a fresh list with the private collectTexts over the decor view. That routine skips any view that is not VISIBLE, along with its children. It records the text of each TextView whose text is non-empty and recurses into ViewGroup children in order. Stability counts up only when the new list equals the previous one and is not empty, up to 15 stable rounds within 150 tries. Because of that, the order and filtering of the collected strings matter.

I want to replace the private copy with a call to Screens.texts on the decor view and delete collectTexts. The ViewGroup and TextView imports then go unused and should be removed; View is still used for the screenshot. What I still need to confirm is that Screens.texts returns a List<String> with the same visibility and empty-text rules and the same depth-first order. If it differs, the stability check could settle on the wrong screen or never settle. A test should show the loop still stabilises on a loaded screen and still reports the same texts.